In the settings screen, the seven plain text labels that setFont resizes together are held in fields named t1 through t7. Those names say nothing about which label is which, so anyone working on the screen has to open the layout to learn which row a field belongs to. The fields should carry names that describe the setting each label sits beside, such as font size, print language, language, session time, print type, printer and version. The screen must look and behave exactly as it does now, with the same layout ids and the same resizing.

SettingsActivity declares seven TextView fields, t1 to t7, each bound by @BindView to R.id.t1 through R.id.t7. setFont calls setTextSize on all seven, along with the spinners and txtVersionName. The binding class SettingsActivity_ViewBinding looks each one up with Utils.findRequiredViewAsType, passing a quoted string such as "field 't1'" that names the field in the error it throws. Its unbind method sets each field back to null. The only problem is readability: the numbered names hide which setting each label belongs to.

I'll rename the fields to fontSizeLabel, printLanguageLabel, languageLabel, sessionTimeLabel, printTypeLabel, printerLabel and versionLabel, following the order of the rows they label. I could rename the layout ids as well, but that would mean editing the XML and any other code that refers to R.id.t1 and the rest. Keeping R.id.t1 to R.id.t7 keeps the change to the Java fields and leaves the layout alone. The doc comment above the fields also mentions "t1 to t7", so it needs rewording to match.

The binding class needs the same renames in three places. Each assignment in the constructor must use the new field name. The quoted field string should match too, so a missing or mistyped view reports "field 'fontSizeLabel'" and not a name that no longer exists. In unbind, the nulling lines must use the new names, or the old ones will no longer compile. Each id must still pair with the same label: t1 with fontSizeLabel and so on through t7 with versionLabel. Swapping two of them would still compile but would attach a name to the wrong row. Other references to t1 through t7 elsewhere in the activity, or in any subclass, still need a search before I'm done. setFont is the one I know about.

Nothing about behaviour should change, so a test has little to check beyond the build passing. A simple instrumentation check would open the settings screen and confirm that the bound labels are not null. It would also call the font size change and confirm that all seven labels report the new text size, the same as before.